The remote API type is imported under different local aliases in different classes. Here it is MediaLibraryRepository, and in the SMB scanner it is MediaRepository. These names suggest a repository or DAO when the type is actually the remote API. Refer to it by its real name everywhere so readers aren't misled.

SimilarMediaFinder imports app.media.sync.RemoteApi under the alias MediaLibraryRepository and types its libraryDao constructor parameter with that alias. SmbLibraryScanner does the same thing with a different alias, MediaRepository, for its scope parameter. Each alias implies a local repository layer, and the two disagree with each other. Someone reading either constructor would not guess that the dependency is the remote API. The fix is to drop both aliases, import RemoteApi plainly, and use that name in the parameter types. Nothing changes at runtime because the type is identical.

The parameter names libraryDao and scope are also misleading. I'm keeping them for now so the change stays a pure import cleanup and I don't have to touch their uses in the method bodies. Other aliases in these files, such as EmbyClientFactory, MediaItem, ConnectionPool and MediaTitleParser, stay as they are. I still need to check that no other file imports RemoteApi under a repository-style alias. No new test is needed; a successful compile confirms the change.